In SponserActivity, the sponsor image download leaks file handles and network streams whenever a read or write fails partway. The output file and input stream stay open after an exception. Both should always be closed, whether the copy succeeds or fails, so repeated failures do not pile up open resources.

Right now the download in SponserActivity opens a DataOutputStream on tmpDownloadFile, then a BufferedInputStream from myurl.openStream(). It copies in 1024-byte chunks, flushes, and closes fos2. The input stream `in` is never closed, even on success. If `in.read` or `fos2.write` throws, the exception skips the close too, so fos2 leaks as well. The sibling adapters have the same copy loop, and I'm fixing them the same way. That keeps all three consistent.

Try-with-resources over both streams is the simplest fix. Both get closed in reverse order on every path, without a hand-written finally and null checks. The flush stays inside the block. The renameTo call stays after it, so the file is renamed only once the streams are closed. Whatever the enclosing catch does on an exception stays the same. The separate URLConnection used only for getContentLength is left as is. A test should force a read failure midway and check that both streams end up closed and the temp file is not renamed to `f`.